The chat screen has no menu in its action bar. From a one-to-one chat, a user cannot start a call to the contact or pick a chat wallpaper. Those actions are reachable only from other screens, such as the contact profile. The chat menu should offer voice and video calls to the one contact, with no call items in a group chat, plus a wallpaper choice. The call-screen job test should then exercise the "call already in progress" refusal from the chat menu.

Right now ChatConversationActivity has no onCreateOptionsMenu or onOptionsItemSelected. The only call entry the call job test uses is the profile's VoIP button. That test's second-call check clicks that button again and expects the call_start_failed_in_progress toast with a single active call. I'll give the conversation a menu inflated from a menu_conversation resource. Its call items will be handled by CallMenuController, since it already knows the video, free and standard call items and their flags, rather than handling them one by one in the activity. The call items turn off together when the chat type is GROUP, because a group chat has no single contact to call. The calls go to chatState.getAddresses()[0]. The wallpaper item opens an OptionsDialog, and the activity becomes its OptionListener. Choosing the gallery starts an activity for result with request code 15, the code onActivityResult already handles for the picked picture.

In CallScreensJobTest I'll move the "call again while in the call" step to the chat screen. I'll build ChatConversationActivity with PhoneNumbers.buildMessageIntent for +15550002, click menu_conversation_free_call, and feed the started activity to the call controller. The test should still see the in-progress toast and exactly one active call. This proves that the chat menu's call goes through the same guard as the profile button.

The wallpaper job test should drive the menu too: click the wallpaper item, idle the looper, choose the first dialog item, and assert that the next started-for-result request code is 15. I also need to check whether the menu resource ids and the flag values that CallMenuController expects match.